The test helper that sets up a new player in their own city builds that state by hand. It sets the app context, the game DAO, a fixed user id, the starting wealth, the building row and the task handler directly. Its own comment says this is only a stopgap until real registration and city entry are available. Those flows now exist, so the setup should go through them. That way the player state the tests use matches what the app actually leaves behind. The tests must also stop assuming values, such as skill, that real entry may set differently.

Right now `Play.player()` stands up a player without the app's own flow. It assigns `AppActivity.mContext`, clears `PublicGameDao.isFriend`, and creates a `PublicGameDao`. It fixes `u_id` at 100100, saves zero wealth and then changes it by 100/100/10/5. It saves a `BuildData` row for `BUILD`, creates an `EgActivity.MyHandler`, and only then runs `HttpInterface.downLoad`. The doc comment says this mirrors what registering and entering the city leave behind, "until the trunk's register and city entry are on main". The risk is that this hand-built copy drifts from the real code. If registration or entry changes what it writes, the tests keep passing against an invented state.

I'd rather drive the real path through the shared `Host` helper. I'll call it something like `Host.enterCity("worker")`, which probably registers the player and enters the city the way the app does. The download assertion stays as it is, still expecting error number 1 for `BUILD`. Once this file no longer touches them, the imports of `AppActivity`, `BuildData`, `Wealth` and `EgActivity` can go. The comment should now describe the state the test actually reaches: a new player on the building page, just before the work button, with the pack downloaded as `PageSwitchActivity` would.

The edge case is any test that relied on exact values from the hand-built state. Real entry may leave a nonzero skill. So the full-score test in `EndPageActivityTest` should read skill before finishing the game and assert an increase of 10 in debug or 80 otherwise, not an absolute value. Its exp, gold and hp assertions stay as they are, which assumes real registration still yields the same starting wealth. I still need to confirm that with real registration. The other users of `Play.player()` also need a look for assumptions like these.